Several UI tests each carry a private copy of the same small helpers: one checks that a page's views read from top to bottom, one taps a list row by its visible text, and one looks up a seeded shop or goods record on the fake backend. The copies have drifted. One ordering check accepts equal positions and counts scroll offsets, another demands strictly lower positions. One row picker forces its own layout size, another waits for the row. Tests should share one version of each check so they all mean the same thing and new tests reuse them.

In the shop index test, the private readsDownward reaches each view in turn. It reads its on-screen location and adds the scrollY of every parent up the chain. It then asserts that the y is at least the previous one, using AppStart.dump(view) as the failure message. The private seed scans server.table(table) for the object whose key matches the id and returns null otherwise. RentTest does its own ordering check inline. It reaches all the ids first, then demands that each y is strictly greater than the last, and it adds no scroll offsets. EditAddressActivityTest has choose, which measures and lays the popup out at 480 by 800 and walks the address pager's ListViews by item text. PropertyServiceTest has find, row and pick, which wait for a visible row whose dump contains the quoted text and then click it through its ListView.

The cause is plain duplication, and the copies disagree on semantics. I want one readsDownward and one pick on AppStart, and record lookups on a small Shop helper beside BackendServer. Shop.goods(server, id) and Shop.shop(server, id) say what is wanted, where seed("goods", "goodsId", 2002) made every caller repeat table and key names. I am choosing the PropertyServiceTest style of pick over choose. It waits for the row to be shown, reaches it, and clicks it through the real ListView with the right position and id. That exercises what a user sees and needs no hard-coded layout size. choose only found items through the adapter, so it could click rows that were never laid out.

For the ordering check, I will probably keep reaching each view and keep adding parent scroll offsets, because views inside scrolled containers otherwise report misleading positions. I also want the stricter comparison RentTest already uses: each view must sit strictly lower than the one before. That changes how the mall shop test is written. Its old chain mixed the back and share icons and the logo with the name and hours, and some of these probably share a row. So I am splitting it into two chains. One runs from the share icon to the logo. The other runs from the back icon through the shop name, the hours and the first goods row. Each chain then only orders views that really stack. The food shop chain stays a single run from the back icon through the name and tabs to the first hall goods row.

Edge cases: a lookup that finds nothing should fail with a clear message rather than hand back null, which seed did. That null would have surfaced only as a NullPointerException on deepCopy or addProperty. pick must cope with rows that appear only after the picker's pager moves to the next level. Waiting for the row covers that. Unused imports go once the helpers leave: ViewParent and JsonElement here, ViewGroup, ListView and ShadowLooper in the address test, and ViewGroup, ListView and List in the property test.

Other callers need a look as well. Any remaining test with its own ordering loop or row picker should move to the shared helpers. The old choose call sites in the address test switch to AppStart.pick with the popup's content view.

For verification, the existing scenarios are the pin. The mall shop must still read downward in both chains, load its next goods and reload on a pull. The food shop must still reload its name from the shop record after a pull. The address picker must still fill in A栋2层201室. The repair form must still pick 空调维修 and the A栋1层101室 location. The rent detail page must still order its cover, name, address, rules, agreement and submit strictly downward.